On the qualification settings screen, the certificate pictures are fetched over the network on the UI thread. Opening the screen can freeze it or crash it with a network-on-main-thread error on newer Android versions. The pictures should load in the background and appear, rounded as now, once they arrive, while the screen stays responsive. When the submit or upload call throws, the user currently gets no feedback at all. They should see a failure notice instead of silence.

Right now `setpic` builds the URL from `GetPucUrl`, opens an `HttpURLConnection`, and decodes the stream into the `Mbitmap` field. It does all of this on whatever thread calls it, which is the UI thread. It then wraps the bitmap with `ImgToRoundCorner.toRoundCorner(Mbitmap, 15)` and sets it as the view's background. Blocking network I/O on the main thread is the cause of both the freezes and the crash. Separately, the method that builds `msg` sends it to its handler only on success. The generic `catch (Exception e)` prints the stack trace and returns, so the handler never hears about the failure.

I'll move the download into a plain `new Thread()` and keep the decoding there. I'll then hop back with `runOnUiThread` to build the rounded drawable and call `setBackgroundDrawable`, because views must be touched on the main thread. This is the same thread-plus-`runOnUiThread` shape I'm using in the other settings screens. `picurl` has to become final so the anonymous class can capture it; `imageview` already is. Behaviour on failure stays as it is: if `Mbitmap` is null, the view is left untouched. For the exception path, I'll put a "操作失败！" `ReturnMessage` into `msg`'s data and call `sendToTarget`. The handler then shows it the same way it shows the server's message. The handler probably reads `ReturnMessage` from the bundle, which is worth confirming.

The UI callback may run after the activity has gone away, which is worth a look. A test should check several things. A slow image URL must not block the screen, and the rounded picture should appear once the download finishes. A bad URL or IO error should leave the view as it was. A thrown exception during submission should still reach the handler with the failure text.